Our Robolectric tests have two separate ways of setting up file downloads. Ui has one, which binds FileDownloader's separate-process service and keeps a single binder for the whole run. BookDownTest has another, which starts the shared main-process service and uses its own timed looper wait. Tests depend on whichever helper they happen to import. We want one shared way to enable downloads and wait for their delayed callbacks, so every download test runs the same way.

Ui.downloads builds FileDownloadService.SeparateProcessService once, caches its binder in a static field, and hands that binder to Robolectric's bindService shadow. The caching matters because a second instance would take over the message flow. BookDownTest.downloads instead starts SharedMainProcessService with startCommand. Its comment says the app's filedownloader.properties puts the service in the app's own process, so that is probably the path the real app takes. I'm keeping that version. Ui.waitPassing wraps AppTest.waitFor and idles the main looper by 50 ms on each check. BookDownTest.until does much the same with its own loop, a 10 second timeout and fail(). Keeping two copies lets them drift apart, and whichever one a test uses decides how its downloads behave.

I'll move both helpers into AppTest as public static downloads() and waitPassing(), since the tests already go through AppTest. Then I'll drop Ui's copies, including the static downloadService field, along with BookDownTest's downloads and until. ResourceTest, TrialReadTest, EpubReadTest and BookDownTest's own waits all need to call the AppTest versions, and their now-unused imports have to go. The only check that fits is running the existing download tests: resource opening, trial reads, EPUB page turns and book downloads should still reach DownState.FINISH without timing out.